In poll results, unselected answers in a multiple-choice poll that allows revoting are shown as locked, so users cannot pick additional options while the poll is still open. Only a closed poll should lock answers. Answers whose selection state is unknown should also look unselected rather than highlighted.

Today `isDisabled` in the answer binding is true when the poll is closed, and also when `selectedAfter == false && canRevote && multipleChoice == true`. That second clause locks every unselected row in exactly the polls where changing or adding choices should be allowed. I'm reducing the condition to `pollClosed == true`. The colour check has a second gap: it tests `selectedAfter == false`, so a null `selectedAfter` falls through to the selected styling. Switching to `selectedAfter != true` treats null as unselected, which matches the comment.

The neutral branch (n35 tint, bordered background) sets `progressTintList` and `background` but never resets `alpha`. Since these views are recycled, a row could carry over an alpha from a previous binding, so I'll set `progressBar.alpha = 1f` there. The selected branch probably needs checking for the same thing. Tests should pin down that in an open, revotable multiple-choice poll an unselected row is enabled, that a null selection gets the neutral styling, and that a closed poll disables every row.